In the image-loading target for the edit screen, the layout-params variable for the edit frame is named `fllp`, which is hard to read and means nothing at a glance. The code should use a clear, descriptive name so the sizing logic is easier to follow and maintain. Behavior must not change at all.

Once the bitmap is ready, `onResourceReady` gives it to `image_view` and sets it as `originalBitmap`. It then posts a runnable to `fl_edit`. The runnable reads `fl_edit.layoutParams` and checks whether the electronic width or height, scaled by `mScale`, is larger than the frame's measured size. If either is, it sets the raw electronic dimensions. Otherwise it sets the scaled dimensions, truncated with `toInt()`. Finally it writes the params back and calls `hideLoading()`. The only problem is the local name `fllp`, which reads like a typo. I'll rename it to `params`. Inside this small lambda that is unambiguous, and it avoids a long compound name.

This is a pure rename. The comparisons, the `||` condition, the truncation and reassigning `layoutParams` all stay exactly as they are, so no edge case changes. The variable is local, so nothing outside the lambda refers to it. No new test is needed. Existing behavior around frame sizing should still pass unchanged, and building the project is enough to confirm the rename is complete.